The bus route map screen crashes or misbehaves in several ways. A line with fewer than ten stations crashes while the station list loads, and a line with more than ten shows markers only for the first ten. An empty route or an empty position reply also crashes the screen. So does a position update that arrives before the route has loaded. The live position refresh keeps polling after the user leaves the screen. The screen should show every station on any line, survive empty or out-of-order replies, and stop polling when it closes.

Right now the station callback in showStation reads exactly ten site names by fixed index, from get(0) to get(9), and puts them in markName. The existing comment already admits the flaw. A line with fewer than ten sites throws IndexOutOfBoundsException inside onNext. A line with more gets no markers past the tenth. addMarkersToMap matches name i to site i, so the list has to keep the server's order. I'll replace the ten lookups with a loop over getSite().size() that adds each name in order. That handles any count, including zero, and keeps the pairing intact.

The periodic position refresh in request_Time_Data has a few separate problems. The first is that nothing ever stores the Disposable from onSubscribe. The repeatWhen loop re-requests 10 s after each response and only stops on an error. After the activity is destroyed, onNext keeps touching the map and the markers. I'll keep the Disposable in a positionDisposable field and dispose it in onDestroy before super.onDestroy() and mapView.onDestroy(), so no refresh can reach a destroyed MapView. I'll also update the comment on the loop, which currently says the Disposable is not kept.

The second problem is aMapPosition. The refresh calls aMapPosition.clear(), but initialisation only assigns aMap. I'll assign aMapPosition = aMap in the same one-time block where aMap comes from mapView.getMap(). Then both names point to the same map, and the refresh clears the map the route was drawn on. I should still check whether anything else writes aMapPosition. If something does, this assignment probably just makes the setup explicit.

The third problem is ordering. The route and station requests run independently, and the refresh redraws the route from mbaseBusLineLanLonData. The comment says the route response must already be stored by then, but nothing enforces that. If the first position reply wins the race, drawBusLine gets null. I could chain the requests so polling only starts after the route arrives. That would tie two unrelated calls together and delay station markers for no reason. I'll only redraw the route when mbaseBusLineLanLonData is non-null. An early refresh then shows stations and position without the line, and the next refresh after the route arrives draws it. I'll soften the comment to match.

Empty replies come next. The route onNext logs getData().get(0).getLat() unconditionally, which crashes on an empty list. I'll guard the log with a size check and still call drawBusLine and store the data. I'm assuming drawBusLine copes with an empty list, and I should confirm that. The position onNext reads getData().get(0) for the point and the camera centre. I'll return early when the list is empty, before clear(), so the previous drawing stays on screen instead of being wiped with nothing new to draw. There is one more thing to look at. The refresh passes markName to addMarkersToMap, and markName is only assigned once the station reply arrives. Whether addMarkersToMap tolerates null should be checked.

A test should cover station replies with zero, three, ten and fifteen sites, and expect one marker per site in server order with no exception. It should send an empty route list and an empty position list without a crash. It should deliver a position reply before the route reply and expect no NullPointerException, with the line drawn on a later refresh. It should also destroy the activity during polling and confirm no further position requests go out.